BackPressCallback extends an unclear base class, f.s_2, and overrides its method b(), so it is not a real back-press callback. It should extend the standard AndroidX back-press callback so the system's back dispatcher invokes the current handler lambda when the user presses back.

Right now BackPressCallback takes an enabled flag and a MutableState holding the handler, and its override b() reads handlerState on each call, casts it to Function0 and invokes it. Because the superclass is s_2, whose role is unclear, the class probably can't be registered with an OnBackPressedDispatcher, and b() doesn't match any back-press hook the framework calls. The fix is to extend androidx.activity.OnBackPressedCallback directly and rename the override to handleOnBackPressed, keeping the body unchanged.

I keep the state-read-per-call design so the latest lambda always runs after recomposition. A non-Function0 value still throws ClassCastException, as the doc comment says. The constructor presumably passes enabled to super; that needs a check against OnBackPressedCallback's boolean constructor. Callers that registered it through s_2 also need a look. A test should register the callback, swap the handler in the state, dispatch back, and assert the new lambda ran.